The dispatching lambda rounds the pending scroll amount through `ErrorReporter.roundToInt` and clamps scroll targets through `MathUtils.coerceIn`. Those are odd homes for plain math helpers, and their behaviour may differ from Kotlin's standard rounding and clamping. The scroll code should use Kotlin's standard library rounding and range clamping, so that it is consistent with the rest of the Kotlin-based code and easy to read.

Today the scroll-pending branch rounds `scrollState.pendingScroll` with `ErrorReporter.roundToInt` before shifting the measure snapshot by whole pixels. The scroller branch clamps `target` into the range from 0 to `maxValue` with `MathUtils.coerceIn`. An error-reporting class is an unlikely owner of a rounding function, and a separate `MathUtils` copies what Kotlin already provides. I'm switching both calls to `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn`, which means importing those two classes. I'm not inlining `Math.round` or `Math.min`/`Math.max`. Kotlin's `roundToInt` has its own defined handling of NaN and of halfway values, and the stdlib `coerceIn` throws when min is greater than max, so matching the stdlib exactly is the point.

The comments in the code depend on the rounding result: a pending 2.6 rounds to 3, and position 10 with remainder 0.3 and delta 2.4 gives a target of 12.7. The clamping comment also has to hold: position 19, max 20 and delta 5 returns 1. Tests should pin those cases. I also need to check whether the old helpers are still referenced elsewhere, and whether they can be removed.